The search page no longer compiles after the framework refactor it depends on. The search portlet base class, the selected-result item, the data-source type and the page holder's variable lookup were all renamed, and the search page still uses the old names everywhere. The page needs to build and behave exactly as before against the new API. That covers result selection, the recent-searches and results lists, back navigation, running a search, and localized message overrides. It matters because the whole module fails to build until this page catches up, and the background search task has already moved to the new names.

Today the page reads its data source through `pageHolder.lookupDataSource(...)` and types it as `SabaDataSource`. It walks `contentLayout` to collect checked recent searches and results, and toggles `searchEnabled` while a search runs. It exposes the selected item through `selectedItem.id`, `.name`, `.description`, `.key`, `.count` and `.rank`. It also overwrites message fields such as `selectSearchMessage`, `minimumSearchMessage` and `notFoundMessage` with localized strings from `Language`. None of those names exist any more after the refactor, so every one of those uses breaks.

The companion search task already shows the new vocabulary. It reads `owner.isSearchEnabled`, `owner.searchInLabel` and `owner.noResultMessage`, and it fetches page values with `pageHolder.getVariable(...)`. The search page has to agree with it, because both sides share these fields on the same owner object. If the page kept writing a differently named flag, the task would never see the search as disabled or re-enabled.

I am renaming rather than adding compatibility aliases to the base class. Aliases would leave two fields per concept, and the task and the page could silently drift onto different ones. The main risk here is that the task reads one field and the page writes another. The data source now comes from `getVariable(dataSourceName).getDataSource()` and is typed as `DataSource`. The `indexOfField` calls on it stay as they are, and the content container in the base class is now `cv`. The message targets become `emptyQueryMessage`, `shortQueryMessage`, `sensitiveText`, `exactnessLabel`, `searchInLabel`, `recentSearchesLabel` and `noResultMessage`. The guard that ignores a localized string equal to its own key is untouched, so a missing translation still keeps the built-in default.

The delicate part is the selected item. Its fields are now `matchStart`, `title`, `name`, `content`, `width` and `startPos`, and the name `name` changed meaning. The old `name` becomes `title`, and the old `description` now lives in `name`. The mapping is id to `matchStart`, name to `title`, description to `name`, key to `content`, count to `width` and rank to `startPos`. That is easy to get crossed, and a crossed pairing still compiles because the types match. I'll check each pairing against how the item type is filled. The `ExitDialogs.ready && selectedItem != null` guard and the fallbacks of -1, "" and 0 stay the same.

In `onBackPressed`, the result list hides, the search layout shows again, is cleared and is rebuilt, all on `cv`. In the search path, `cv` hides before the progress dialog is shown, and `isSearchEnabled` goes false. That must happen before the task starts, because the task treats a true flag as a cancel and dismisses the dialog. Other users of the old base-class names still need a look.

A test should set `ExitDialogs.ready`, populate a selected item, and assert that each getter returns its own field. Pinning the description-to-`name` and name-to-`title` pairs is the key check. A second test should put a Language string under `NOT_FOUND` and confirm that `noResultMessage` takes it, while a string equal to its key leaves the default alone. Checking that recent searches and results are still gathered from the children of `cv` would cover the layout rename.